The *.kwl parser reports the wrong errors in several places. A panel that already holds 100 switches, or 100 send and monitor boxes combined, fails with codes that belong to other messages. A buzzer size outside 1–2 fails the same way. A command whose arguments open with "(" but never close is accepted without complaint. Unquoted string arguments are stored as the raw token, not the cleaned-up value the parser already computed. Each of these should produce its own accurate message, and an unclosed argument list should be rejected. Otherwise users are left chasing the wrong problem in their files.

The switch branch sets errorFlag to 36 once nButtons+1 reaches 101. The two box paths, send box and monitor, return 63 when boxCount+1 reaches 101. The buzzer size parser returns 65 when the integer is below 1 or above 2. None of those codes has a message tied to the actual condition. The message table covers 111 to 113 and then jumps to 200, and 36, 63 and 65 probably describe unrelated problems. I still need to check what those three codes say, and whether anything else raises them, before I move these limits off them. The fix is to add three messages to the table: 114 for the switch limit, 115 for buzzer size out of range, and 116 for the box limit. Both box paths will return 116. I considered reusing an existing nearby code, but that would keep users reading the wrong text, so dedicated codes are the better choice.

The parenthesis problem sits in the tokenizer. The name loop sets finished when it stops, either on '(' or on a comment. The argument loop then resets finished and sets it again only when it meets ')'. So today an argument list that runs to the end of the line, or is cut off by a comment, falls through with errorFlag still 0. Before finished is reset, I capture whether the name loop stopped on '(' and not on a comment. After the argument loop, if no error has been set yet, an opening parenthesis was seen, no comment was hit, and ')' never arrived, I flag it. The error is 1 if a quote is still open, otherwise 2. I reuse those two codes instead of adding a new one, on the assumption that they already cover an unterminated quote and a malformed bracket. That needs a check against the message table. Guarding on errorFlag==0 keeps any earlier, more specific error from being overwritten.

In the string argument helper, the quoted branch already assigns stringValue from tk after stripping the quotes. The two unquoted branches still read tokens[argIndex] directly. tk is probably the same token after the helper's own cleanup, perhaps trimming. Using tk in all three branches makes the result consistent whichever branch runs.

Edge cases. A line whose comment begins inside the argument list still counts as unfinished in the argument loop. The new check explicitly skips the comment case so that it does not start rejecting lines the parser accepts today. I should also confirm that a command with no parentheses at all leaves opened false. That holds only if the name loop sets finished solely on '(' or a comment.

Tests should cover the following. The 101st switch on a panel gives 114, and the 100th still succeeds. A 101st box gives 116, whether it is a send box or a monitor. A buzzer size of 0 or 3 gives 115, while 1 and 2 parse. "cmd(1,2" gives 2 and "cmd(\"abc" gives 1. A properly closed call and a line with a comment after the parenthesis parse exactly as before. An unquoted string argument comes back equal to tk.